The byte writer that serializes index-store keys and values uses one overloaded `write` for a byte, a short, an int, a long and a byte array. Which width gets written depends on the argument's static type, so a value can be encoded at the wrong size without any warning. Each width should be written by an explicitly named call, so that a call site shows exactly what goes on disk.

Right now `ByteArrayWriter` overloads `write` for byte, short, int, long and byte[]. The short, int and long versions each fill a big-endian `ByteBuffer` of 2, 4 or 8 bytes and pass its array to `write(byte[])`, which appends the array to the `ByteArrayOutputStream`. The risk is at the call sites. `writeVersion` relies on `os.write(ver)` resolving to the int overload, and it needs a comment saying the value is four bytes because `getVersion` reads it back with `readInt`. If someone changes a literal or a cast, a different overload gets picked and the stored format changes with nothing flagging it.

I'm giving the writer a `ByteWriter` interface, the counterpart of `ByteReader`, with `writeByte`, `writeShort`, `writeInt`, `writeLong` and `writeBytes`. The implementations keep the same encoding: big-endian order and the same byte counts. `writeVersion` switches to `writeInt`. The serializers that `makeKey` and `putValue` call also need to move to the new names, and the rest of the project still needs a look for `write(` calls on this writer. A test should check that `writeShort((short) 1)` emits 00 01, that the int and long calls emit 4 and 8 big-endian bytes, and that the version written by `writeInt` reads back through `readInt`.